The one-argument callbacks implement an unclear interface, X8.l_2, through a method named h. Kotlin code that takes a plain function type can't accept them directly. They should behave as standard Kotlin one-argument functions, so any caller expecting such a function can take these listeners as they are.

This ActionListener already implements Function0 for its no-argument actions. Its one-argument path, which for case 20 sets ResumeMakerActivity.selectedTab from the picked tab index, goes through X8.l_2's h method instead. The same unclear interface and method name appear across many dispatcher classes: ConverterAction, several ButtonClickListener and ActionListener classes, ViewAction and ModeSelectListener. Callers that want a normal one-argument function type can't use them without an adapter. I'll switch each of these classes to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the bodies the same. Wrapping each one in an adapter would also work, but it would keep the odd interface alive and add indirection to every call site.

Since every implementer of l_2 moves together, any code that still calls h or casts to l_2 probably needs updating as well, and I still need to check for that. Once nothing references X8.l_2, it may be removable. A test should confirm that invoking this listener with case 20 and an Integer index still sets selectedTab, and that other cases act as they did before.